Several gesture and fingerprint lock paths misbehave. After five wrong gestures with fingerprint login on, the gesture lock just closes and the app opens unlocked. The fingerprint option is never offered. Failing the old gesture five times on the switch-off screen unticks the personal-centre switch, yet the gesture stays on. Pressing back on either lock screen over the app reveals the app instead of leaving it. Creating a gesture on a device without the fingerprint API closes the screen without reaching the main screen. A toast still pending when a lock screen is destroyed can run afterwards. Each path should keep the app locked or land where expected.

In GestureLoginActivity, the fifth wrong gesture with getOpenStartFingerPrint() == 1 resets errorCount, broadcasts action_gesture_check with open=0, turns the gesture off and calls finish(). Nothing starts a lock in its place, so the screens underneath are uncovered. Fingerprint login is meant to remain, so the fingerprint lock should take over. I start PJHLoginActivity with type 2 and pass on the pageType the gesture lock itself received. That way the fingerprint lock covers the same page. The login session must stay untouched, because this branch deliberately avoids the full logout.

ModifyGesturesActivity has the mirror problem. Its five-failure branch never clears openStartGesture, but it broadcasts open=0. The personal centre probably uses that broadcast to set its checkbox, so the switch shows "off" while the preference still says 1. A failed check should look like leaving the screen, so I broadcast open=1. I could clear the preference instead to match the broadcast, but failing to prove you know the old gesture should not switch it off.

Back handling is the next issue. GestureLoginActivity.onBackPressed calls finish() on a second press within 500 ms, and that removes only the lock. PJHLoginActivity sets setToLogin(1) and result 1, then calls super, which does the same. When either screen sits over the app, back should leave the app together with the screens it covers, so I use finishAffinity(). For PJHLoginActivity this applies only when the intent's type is 2. In other modes the caller still expects result 1, so that path keeps setResult(1) and super. I leave setToLogin(1) before the branch, so it runs in both cases. The single-press timing logic on the gesture screen is not changed.

In CreateGestureActivity, the branch for a device without the fingerprint API sets openStartFingerPrint to 0 and only finishes. It should behave as if nothing were enrolled and open MainActivity before finishing. I should check whether any caller relied on the bare finish, but the existing comment only says the activity does not open MainActivity.

FingerprintMainActivity.onDestroy nulls hideToastTask and toast but leaves the posted runnable on handler. A hide queued by showToast can therefore still fire after destroy, probably against the nulled toast. Removing the callbacks before nulling the field fixes this. The ordering matters: removeCallbacks needs the runnable reference, so it has to run while the field is still set.

The tests should cover each case. After five wrong gestures with fingerprint on, the next activity is PJHLoginActivity with type 2, the same pageType, and an unchanged session id. Failing on ModifyGesturesActivity finishes it, leaves getOpenStartGesture() at 1, and keeps cb_person_gesture checked. For back, Robolectric treats finishAffinity as a plain finish, so I use small subclasses that override finishAffinity and record the call. One back press on the gesture lock must not finish it, two must leave the app, and one on the type-2 fingerprint lock must also leave it. With the fingerprint API flag set false in preferences, drawing a gesture twice on CreateGestureActivity type 1 leads to MainActivity and finishes the screen. Finally, a test builds PJHLoginActivity through pause and stop, shows a toast, destroys the activity and idles the main looper, which must not crash.